In StateUpdateCallbacks, the branches that store a layout's size keep the measured value in locals called j, j2 and j3. These names say nothing about what the value is, so readers have to trace coordinates.G() to learn it. The locals should say they hold a size, and behaviour must not change.

In cases 5, 6 and the default branch of the switch, the callback calls d7.a_2.U on coordinates with a label string ("it" or "lay"). It then reads coordinates.G() into a long and wraps it in z1.i_2 before calling this.state.setValue. The locals are named j, j2 and j3. Since the result goes into i_2 and into state, the long is probably a packed size. Naming each one a size variant makes the branches read clearly. The same kind of naming cleanup is going into the button and cart lambdas.

I keep the numbered suffixes (size, size2, size3) instead of one shared name. That keeps each branch's declaration distinct, and it is purely a rename. Nothing else changes: the calls, the label strings, the setValue arguments and the break statements stay as they are. No test should see a difference. Existing checks that a layout update stores its size in state should still pass as they are.